The stream-to-file encoder depends on a local ByteArrayPool type instead of Glide's own buffer pool. This means it cannot be wired into Glide's registry alongside the other encoders and loaders that already take the library's pool. It should take and borrow from Glide's shared array pool.

StreamFileEncoder currently holds a ByteArrayPool. In encode it borrows a 64 KiB byte array with get(byte[].class, 65536), copies the InputStream into a FileOutputStream, and, according to its comment, returns the buffer on every exit path. The input stream stays open. The neighbouring code is being moved onto com.bumptech.glide types: the header-parsing utilities, the bitmap encoder and the model loaders now take ArrayPool, Options and Key. This class still points at the local pool, so Glide cannot supply its pool to it.

My plan is to change the field and the constructor parameter to ArrayPool and to import Encoder, Options and ArrayPool from Glide. ArrayPool's get takes the size first and the class second, so the call becomes get(65536, byte[].class). Keeping a thin adapter over the old pool would only preserve the split that this change removes. Whoever builds this encoder probably needs updating too. The put in the cleanup path still needs a look against ArrayPool's signature. A test should check that the file's bytes match the input, that exactly one 65536-byte array is borrowed and returned even when the write fails, and that the input stream is left open.